In the production dynamics screen, two field names don't say what they hold, which makes the submit and result-handling code harder to follow. The mutable field that holds the chosen digital-avatar picture URL is called `urltype`, though it holds a URL and not a type. The local that holds the alias returned from the voice picker is called `alias_1`. I want both renamed to names that describe their contents, so the code reads clearly for whoever maintains it next. Nothing the user sees should change: the same validation popups, the same request payload, the same logging.

Right now the activity copies its launch extras into mutable fields in onCreate: `url` goes into `urltype`, `voice_id` into `voiceid`, and `is_sound` into `is_original_sound`. The comment there explains why. onActivityResult overwrites these with later picks, while the lazy values keep what the screen opened with. On the submit click (`text_view1`) the code logs the four values. It checks `urltype` first and shows "请选择数字分身" if it is blank, then checks voice and text, then calls `PostSynthesis(urltype, voiceid, text, is_original_sound)`. For request 111 / result 223, `urltype` is set from the returned `pic_url`, and the image is shown if that value is non-blank. For request 112 / result 224, a local `alias_1` holds the returned alias, which is logged and, when non-blank, written to `textView0`.

The problem is purely naming. `urltype` is always assigned a picture URL: from `url` at launch and from `pic_url` on result. Nothing about it is a type, so a reader has to trace assignments to learn that it is the avatar picture. `alias_1` reads like a leftover duplicate. Really it is the alias the user just picked, and it has to be kept apart from the lazy `alias` property that already exists. I'll rename `urltype` to `picUrl` and `alias_1` to `pickedAlias`. `pickedAlias` still avoids shadowing `alias` and says where the value came from. I'll leave `voiceid` and `is_original_sound` alone to keep the change narrow, even though their style differs.

A straight rename keeps behaviour identical, and I have to make sure every reference moves. That means the declaration, the onCreate assignment, the log line, the `isBlank` check, the `PostSynthesis` argument, and the 111/223 assignment. The comment in that branch that mentions "clears urltype" should be updated too, or it will point at a name that no longer exists. `alias_1` appears in four places in the 112/224 branch. Both are private or local, so no other file can reference them. The `PostSynthesis` parameter names in the view model are their own business and don't need to change.

Some existing quirks stay exactly as they are, since this is not the place to change them. `url!!` and the `is_sound` `!!` still throw if the extra is missing. `is_original_sound` is still replaced even when `voice_id` is blank. The rename doesn't touch any of the conditions.

For verification, compiling proves no reference was missed. A quick check of the submit flow should cover two cases. With no picture, the avatar popup appears and nothing is sent. After picking a picture, voice and text, `PostSynthesis` receives the picked URL first. Picking a voice with an alias should still update `textView0`.